The place-list UI in this file gets the plain rectangle it passes to `ChartEffect.background` from `BasicShapes.rectangle`, which it also types as `PlainShape`. The rest of the UI code is being brought onto a single `Shapes` holder for shapes: rounded corners, pills and the rectangle. Other screens are getting the same cleanup. This file should draw its full-rectangle backgrounds from that same shared source and type the rectangle as the general `Shape`. Rendering must not change. Nothing in the code should depend on a second, separate rectangle constant.

This file already takes its clip shapes from `Shapes`: `Shapes.roundedCorner(18.0F)`, `Shapes.roundedCorner(22.0F)` and `Shapes.pill`. Every `ChartEffect.background` call passes `BasicShapes.rectangle` as the shape to paint. The card in the first block even stores it in a local typed `PlainShape`. So two different holders supply shapes within one modifier chain, and that local variable ties the code to a concrete type.

The rectangle background is always drawn after a clip. Painting a plain rectangle inside a clipped region fills exactly the clipped outline. The comments say as much: the card's clip follows the 18-radius rounded shape, and the border gets the same radius so its outline matches. For that reason the rectangle argument has to stay a rectangle. I only change where it comes from. I could pass the clip shape to `background` as well, but that would change how things draw and would mean the corner geometry is computed twice. The aim here is consistency, not a visual change.

`Shapes.rectangle` is probably typed as the general `Shape`, like the other `Shapes` members. So the card's local variable becomes `Shape rectangle`. I also need to check that `ChartEffect.background` takes a `Shape`, and that `Shape` is imported or otherwise resolves in this file. One file with the same cleanup needs a new `androidx.compose.ui.graphics.Shape` import, so this one may need it too. The other call sites in this file pass the value inline, so for them only the qualifier changes: the reset-filters count pill, the place item tile at height 190, the 7%-alpha section panel, the selectable filter chip, and the 2-wide bordered tile with `drawBehindWith`.

Edge cases are minor. The filter chip's background is either `selectedBackground` or `ColorValue.TRANSPARENT`, and a transparent fill over a rectangle still draws nothing, whatever holder the rectangle comes from. The chip's border still uses `pill`, and the tile's border still uses `shape`. I am not touching those. The order of the modifier chains must stay exactly as it is: clip, background, border, click handling, padding. The comments describe that order, and padding sits inside the tap area because of it. After this, I should search for remaining references to `BasicShapes.rectangle`. Related files are moving to `Shapes.RECTANGLE` or `Shapes.rectangle` in the same way, so probably nothing else here should keep the old constant. Whether `BasicShapes` can go away depends on other users I still have to check.

There is a risk that `Shapes.rectangle` is not the same rectangle as `BasicShapes.rectangle`. For example, one might be an inset or zero-size holder. I will confirm both produce a full-bounds rectangle outline before switching.

For testing, a screenshot or layout test of the place card, the result pill, the list item, the section panel, the filter chip in both selected and unselected states, and the bordered tile should match exactly before and after. A small unit check would also help. It should assert that the outline from `Shapes.rectangle` for a given size equals the full rectangle of that size, so that a later change to the shared holder cannot quietly change these backgrounds.